The service now tracks GPS and movement status as a TrackingState snapshot, and the GPS status updater and the tracking ticker already use it. The split alerter's pause check still expects the older training state model. The alerter must accept the new snapshot and keep the same behaviour: it works out moving versus not moving, debounces the change, and logs the correct pause message, including the one for GPS switched off.

Today checkPauseState takes a TrainingState. It sets movement to 1 only when the state is non-null, its state code is not 0, 1 or 2, it is not the case of state 3 with reason 5, and moving is true. Otherwise movement is 2. The existing logic then debounces this, so a new state must hold for more than 15000 ms before it is logged. When it reports "not moving" after a different previous message, it logs string 2131952017 if the location is not valid and 2131952016 otherwise. The problem is only the type: callers now build TrackingState. So I map the fields onto the new type. The state code becomes gpsStatus, the reason check becomes gpsState != 5, moving becomes speed > 0.0, and the location-valid test becomes gpsEnabled. I could wrap the new snapshot in an adapter to the old type, but that keeps two models alive for one check.

Some edge cases need care. A null snapshot must still count as not moving. Zero or negative speed now counts as not moving. The fields DataCollectorService uses (heartRateZone, unit, buildAnnouncement, vibrateOnResume) probably need matching renames elsewhere in this class. Tests should cover each gpsStatus value, the exception for status 3 with gpsState 5, speed at zero, a null snapshot, and which message is chosen depending on gpsEnabled.